The camera panel base class is hard to read and maintain because many of its calls use meaningless one-letter names, on both the palette and item adapters and the reactive chains. Examples are `brandItem.r()`, `adapter.d(...)`, `adapter.m(0)`, `Single.b(...)` and `.a(onSuccess, onError)`. Nobody can tell at a glance what a line does, and changing one is risky. The panel should use the descriptive names these APIs offer, as the other panels are doing. It should also be recognised as a panel that can be closed. None of this should change how the panel behaves.

The panel already behaves correctly, but reading it means guessing. When the exclusive-mode action button is built, it checks `brandItem.r() == -1` and fetches the selected item with `brandItem.h(brandItem.r())`. It overrides an adapter hook named `a(viewHolder, position)`, fills the adapter with `adapter.d(...)` and selects with `adapter.m(0)`. The copied `BaseItem` is built from `item.k()`, `item.n()`, `item.m()` and `item.p()`, and overrides `a()` to return `SkuUnit2.Item<?>`. The reactive code is just as opaque: `.e(...)` after `initSkuUnit`, `.a(this::onLocalSkuLoaded, ...)`, `Single.b(...)`, `Observable.b(Lists.partition(..., 30))`, and `.a(...)` taking a function that returns a `SingleSource`.

The fix is to call these methods by the names their APIs expose. From the argument shapes I can map the reactive calls with confidence. `.e` with a value-to-value lambda is `map`. A terminal `.a` with success and error consumers is `subscribe`. `Single.b` with a value is `just`. `Observable.b` with an iterable is `fromIterable`, and `.a` with a `Function<..., SingleSource<...>>` is `flatMap`. The sibling panels use the same mappings for `flatMap`, `just`, `observeOn` and `subscribe`, which gives me confidence. On the adapter side the names become `getSelectedPosition`, `getItem4`, `onBindViewHolder`, `replaceItems` and `setSelectedPosition`. The item accessors become `getGuid`, `getThumbnail`, `getName`, `getTag` and `getCachedItem`.

I rename only the calls whose meaning I can tie down from their arguments and their neighbours. I leave the rest of each chain alone for now: the `.b(() -> closeBusySession(busy))`, `.i`, `.g`, `.k` and `.h` calls, plus static helpers such as `ExclusiveModeUnit.g()` and `CollectionUtils.a(...)`. Guessing there could put a different operator in a chain and quietly change when the busy session closes or how the sku-set batches merge. Every call I touch should compile to the same behaviour it has now.

The overrides need the most care. The anonymous `ItemBase` must override `onBindViewHolder` with exactly the parent's signature. Otherwise the exclusive-mode visibility logic becomes a dead overload, and it would stop running with no error. The anonymous `BaseItem` must override `getCachedItem` with the return type the base now declares, `SkuUnit2.CachedItem<?>` rather than `SkuUnit2.Item<?>`. Otherwise the button item would fall back to the base behaviour. I'll put `@Override` on both so the compiler catches any mismatch. I'll also give `ViewTypeFactory` its type argument, `ItemBase.ItemViewHolder`. Then `createViewHolder` is checked against the factory type instead of passing through a raw type, and the singleton list handed to the `ItemBase` constructor is typed as well.

The class also takes on `CloseablePanel` alongside `EffectPanelCallback` and `SkuUnit2.IndexListener`. That interface probably lives elsewhere in the project, and I still need to check what methods it requires. Either this class or each concrete subclass must already provide them, or the build breaks for every camera panel. Any callers that cast panels in order to close them should be checked too.

A test should pin down that behaviour is unchanged. With no selection, that is a selected position of -1, no action button adapter is built. With a selection, the adapter holds one item whose guid, thumbnail, name and tag match the source, and position 0 is selected. The exclusive-mode bind path should still set the container visible. For `loadSkuSetIds`, empty sku-set guids should yield a one-element list holding `skuGuid`. Non-empty guids should still be queried in batches of 30. The success and error consumers on the `initUi` paths should each be reached as before.